The speech-recognition callback in AudioRecorder.RecordCallback has methods named onSuccess2 and onError2. The "2" suffix says nothing and reads like a leftover. Every implementer has to carry these odd names. They should be plain onSuccess and onError, with no change in behaviour.

Right now RecordCallback declares onRecordStopped, onSuccess2(result: AsrResult) and onError2(message: String?). AudioRecorder calls onSuccess2 when the recognizeSpeech response carries data. It calls onError2 when the request fails, with "请求失败！", and when a response has no data, with the server message, which may be null. The suffix is unclear. I want the plain names so the interface reads naturally. Renaming is simpler than adding new methods that sit beside the old ones.

This is a pure rename, so every implementer and caller has to move together. That means the interface, the calls inside AudioRecorder, the adapter object in AudioRecorder that forwards to callback.onStop and callback.onError, AsrCallbackAdapter, and the anonymous callback in ClueOppoFollowerCreateFragment, including its comment about dismissing the loading dialog. JsonCallback2 also has onError and onSuccess methods. They take a different Response type and belong to a different class, so they should not clash. Still, callback?.onError inside that anonymous object should be checked to make sure it resolves to the RecordCallback. Other RecordCallback implementations need no separate search, because the compiler will flag any I miss. A test should confirm that both the data and no-data responses still reach the renamed callbacks.